In the main screen, tapping log out or finishing a required password change crashes the app, because both actions are still unimplemented stubs. Logging out should forget the current user, including the one saved for the next launch, close any open account pages and show the map again as a logged-out visitor. Finishing a required password change should close the account pages and return to the map. Also, after a Yahoo! JAPAN login, the login pages should close the same way they do for the other login methods.

Right now `logoutAction` and `newPasswordCompleted` in MainActivity are both `TODO("Account")`, so either path throws at runtime. The broadcast receiver's Yahoo login branch stores the user on `QuameVioApp.instance` and in prefs under "user", then returns. It leaves the login pages stacked on top of the map. I'm wiring up the account flow fragments (login by e-mail, sign-up by e-mail and phone), and the activity needs to be the place that ends these flows.

For logout I clear the state in the same spots the login branch fills it. I set `QuameVioApp.instance.user` to null, delete the "user" pref and clear the Firebase user id through `FirebaseManager`. I also reset the activity's `signupUser` and `signCategory`, so a half-finished sign-up or a leftover Yahoo category doesn't carry over to the next account. Then I pop the whole back stack with `POP_BACK_STACK_INCLUSIVE` and call `resetActionsAndDisplay()`, so the map and its bottom buttons redraw for a logged-out state. I'm popping everything instead of popping once because logout and the password change can be reached from pages several levels deep. Popping to a named entry would depend on how each flow was opened with `ActionUtils.openPageFromSide`. The Yahoo login branch gets the same full pop, matching what the comment says the other logins do. I should still check that they actually do.

Edge cases: popping an empty back stack is a no-op, so logout from the plain map is fine. `popBackStack` is asynchronous, so `resetActionsAndDisplay` may run before the fragments are actually gone. That probably doesn't matter, since it only touches the activity's own views. A test should check that after logout `QuameVioApp.instance.user` is null, the "user" pref is gone and no fragments remain. It should also check that a relaunch comes up logged out, and that a Yahoo login broadcast leaves the back stack empty.